Our dialog fragments build their dialogs with a custom ConfirmDialogBuilder, and it is imported from two different packages, dialogs and dialog, depending on the file. That is inconsistent and hard to maintain. Every dialog should be built with the standard AppCompat alert dialog builder, so that behaviour and styling stay uniform across the app.

Right now Dialog_record_show_number declares a public field dialog of type ConfirmDialogBuilder, imported from dialogs. It creates that builder in onCreateDialog with getActivity(), then sets the title from R.string.number_of_records_displayed and adds an "OK" positive button with the fragment as the click listener. The sibling dialogs do the same thing, but some import ConfirmDialogBuilder from dialogs and others from dialog. Each call they make (setTitle, setPositiveButton, item lists, views) is one that androidx.appcompat.app.AlertDialog.Builder already supports. Switching the field type and the constructor to AlertDialog.Builder therefore leaves the calling code as it is.

Fixing one wrapper package instead would keep the split alive, so I'm replacing the wrapper everywhere with the AppCompat type. This only works if the activities extend AppCompatActivity or use an AppCompat theme, which I still need to confirm. The public builder fields change type, so any outside code that reads them has to be checked. The DialogFragment subclasses listed here all get the same treatment, and a few more files need it too. A test should show that each dialog still opens with its title and buttons, and that the OK callback still fires.